The gcs broker's job tests cover B1–B6 from the login screen, but nothing checks that tapping a holding after sorting the holdings list opens that row's own stock for sale. A sorted list could map taps to the wrong stock, so a test is wanted that pins this down.

GCS_JobsTest extends BrokerJobs and runs its shared jobs, with the fee view overridden to tv_order_alert_commission. Its doc comment names only B1–B6 and the funds report. The sorted-holdings case matters because after sorting, the position the user taps no longer matches the order the data first arrived in. If the click handler reads from the unsorted source, the sell form fills in a different stock from the row that was tapped.

Rather than writing this scenario inside each broker's test, I am putting a shared helper in BrokerJobs. GKS uses it too. GCS only needs a b2_ test method that calls the helper, plus an updated class comment. The helper sorts by the market-value header. If the first click leaves the same stock on top, it clicks again to reverse the order. It then asserts that the top stock actually changed, so the test cannot pass without a real reorder. Finally it taps row 0, waits until the stock name is filled in, and checks that et_stock holds that row's stockCode.